The text-editing fragment is hard to read and review. It uses raw numbers where Android has named values: gravity 17, 5 and 3, key action 0 with key code 4, break strategy 0, and SDK levels 23 through 28. The binding is imported under an odd alias, and local names like fragmentById, animationSet, ften and listener do not match what they hold. Please make the file read clearly without changing how it behaves. Alignment, back-key handling, tool bar fades and their timing must all stay exactly as they are today.

The fragment wires up an edit text and a tool bar for a text item. It sets editText.gravity to 17, 5 or 3 to match the chosen alignment, both at setup and in the alignment button handlers. The key listener checks event.action == 0 and keyCode == 4, setup sets breakStrategy = 0 when SDK_INT >= 23, and getAnimationOffset picks a fade delay by comparing SDK_INT against 28, 26, 24 and 23. None of this is wrong, but a reader has to know the framework constants by heart to follow it. The binding class is also imported as PhotoWenTideTxetTnemgarfBinding. That alias has no clear meaning, and it repeats across the field, the inflate call and the extension properties at the bottom.

Each literal has an exact named equivalent. 17 is Gravity.CENTER, 5 is Gravity.RIGHT, 3 is Gravity.LEFT, 0 and 4 are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, 0 is Layout.BREAK_STRATEGY_SIMPLE, and 23, 24, 26 and 28 are VERSION_CODES M, N, O and P. Layout and KeyEvent are already imported. Gravity needs an import. I am tempted to use Gravity.START and END since they are the modern choice. But they are different values that follow layout direction, so they would change the result for right-to-left users. LEFT and RIGHT keep the values identical. I leave inputType 131073 alone for now because that branch is not part of this pass.

For the binding, I use TextToolBindingBase directly and drop the alias. The field type, the DataBindingUtil.inflate type argument and the seven private extension properties (btnCancel, editContainer, toolBarPlaceholder and the rest) all switch to the real name. The layout resource id passed to inflate stays as it is, because it names the resource, not the class.

I also rename locals whose names mislead. The result of findFragmentByTag("inner_text_template") is called fragmentById, but the lookup is by tag and the value is the template panel. I call it templatePanel in all four places. In toggleToolBar, animationSet actually holds binding.textToolBar and animationDuration holds a start offset, so these become toolBar and animationOffset. The two alpha animations become fadeIn and fadeOut. In isFeatureEnabledForItem, itemKind is really the starting text, so it becomes startText. In TextPreDrawListener, the constructor parameters listener and ften become editText and fragment, and create uses fragment too. Setup had a second reference, editText2, to the same binding.editText that editText already holds, so I use editText for the selection and the pre-draw listener.

Because everything is a rename or an equal constant, behavior should not move. The parts to check are places where a wrong constant would slip through quietly. LEFT and RIGHT must not become START and END. The SDK comparisons must keep their operators: >= stays >=, and the else fallback of 350 stays. The back-key branch must still require showToolBar. The renamed template lookups must keep the same tag string. Probably the same constant and naming cleanup is worth doing elsewhere in the project for consistency, but that is separate work.

A test should pin the observable values. After each alignment selection, editText.gravity should equal 17, 5 or 3 as before. A back key-down with the tool bar shown should still be consumed and cancel the edit, while a key-up or another key code should not. getAnimationOffset should return 100, 200, 250, 300 or 350 at the matching SDK boundaries. A build that compiles all the binding extension properties confirms the alias removal.